The consumption tests each reach into their package-private App helper for basic UI steps: waiting for a fragment to show, reading a view's text, clicking a view, typing into fields, logging in, and reading the last toast or dialog message. Tests in other packages need the same steps, and the only way to get them today is to copy them. I want these steps in one shared place in the testing package, so every suite drives screens the same way. App should keep only what is specific to consumption, and the consumption tests should keep passing unchanged in what they check.

Today App in the consumption test package does two jobs. It builds the app state these tests need, through open, contractMenu and idle. It also carries generic UI helpers. shown(type) waits, via StandIns.waitUntil, until the fragment in R.id.realtabcontent is an instance of the type, is resumed and has a view, and then returns that view. screen(type) just forwards to shown. The static text, click and type helpers, and an instance message that reads dialogs through ShadowDialog, fill out the set. open builds its own Intent with selectedTab and an optional args extra, then sets up MainActivity through Robolectric. contractMenu logs in by typing into etUserNamee and etPasswordd and clicking button_login.

None of this is tied to consumption, but App is package-private and final, so no other package can reach it. Rather than make App public, I'm moving the generic parts into a Ui class beside StandIns in the testing package. App then keeps only the consumption flows. screen becomes the one way to get a shown fragment's view and delegates to Ui.shown(activity, type). The duplicate shown method goes away. open calls Ui.open(tab, args) and takes .get() from the result, so Ui.open probably returns the Robolectric controller. contractMenu calls Ui.logIn(zone, email, password, false). I still need to check what that last flag means and confirm that false matches the old sequence of two typed fields and a click. The message lookup becomes the static Ui.message(), so it no longer needs the App instance.

With the helpers moved, App drops its Dialog, EditText, Spinner and ShadowDialog imports. In this test class the calls change in place: App.click becomes Ui.click, App.text becomes Ui.text, and app.shown becomes app.screen. The assertions stay exactly as they are: the contract number 346512, meter 23456789, usage 915.00, the costs at 0.6402 per unit, and the DateMeActivity launch. MyConsumptionTest and MeterReadingsTest get the same treatment, and any other callers of App.text, App.click, App.type, shown or message need the same update. Anything left behind will fail to compile, which at least makes missed callers easy to find.

Some behaviour has to carry over exactly. Ui.shown must keep all three conditions, the type check, isResumed and a non-null view, because callers read text right after it returns. Ui.open must still leave out the args extra when args is 0, since the More sub-screen logic probably reads its presence. Ui.text is called on views outside the activity's content, such as a GraphActivity decor view and an adapter row, so it must keep searching from whatever view it is given. StandIns.waitUntil predicates that call Ui.text must stay safe to call again and again.

No new tests are needed. The existing suites are the check: the future consumption estimate, the weekly and daily consumption screens, and the meter reading report should all pass with the same expected values once they go through Ui.